The genre labels in the genre list look off. The text sits in the label's default position, not centred. The padding of 24/16/24/16 adds vertical space on top of whatever height the label gets. Genre chips should show their names centred, with no added top and bottom padding, so the list reads cleanly.

In GenreAdapter the view method builds a label for each genre string. It strips CHOSEN_MARK from chosen entries, switches text and background colours depending on whether the genre is chosen, and sets padding of 24 horizontally and 16 vertically. It never sets gravity, so the text keeps the default alignment inside the label. If other files probably give the label a fixed or larger height, the text then sits off-centre, and the 16-pixel vertical padding adds to the offset.

I'll set Gravity.CENTER on the label and drop the vertical padding to 0, keeping 24 on each side so the text doesn't touch the chip edges. That needs the android.view.Gravity import. The colours and the chosen-mark stripping stay as they are. Whatever sizes the row elsewhere probably still needs a look, so that this change fits it. A test should check that both chosen and unchosen labels report centre gravity, and padding of 24, 0, 24, 0.